The button's label-drawing code stores its vertical text shift in a local called `cent`, which says nothing about what it holds. Rename this local, and similarly vague ones in the other widget and panel classes, so the layout and drawing arithmetic reads clearly. Rendering must not change.

In ButtonElement's draw, after the rounded rect, a float named `cent` takes font.getHeight(). It is subtracted from the vertical midpoint for both drawCenteredString calls: the faint shadow one pixel to the right at 0x20000000, and the text in 0xFFBEC3BD. The name hints at "centre", but the value is really how far the text sits above the middle. Other classes have the same habit. LabelElement also uses `cent`, the grid panels use `height2` and `width2` for cell sizes, and ItemSlot uses `tWidth`, `x2` and `w`. I'll name this one `textOffset` to match LabelElement, so the two label paths read the same.

This is a pure rename. The value, the shadow offset and the colours all stay exactly as they are. I'm not folding the expression into a shared helper either, because the label adds one more pixel than the button does. The only risk is missing a use of the local, and the compiler would catch that. A test is barely needed. At most, a render check could confirm the text still lands at y + height/2 − font height.